The high-pass filter has to follow the renamed filter interface that the other image filters are moving to. Its lifecycle and processing overrides still use the old names (applyToBitmap, applyToMat, applyLive, setup, setupLive, stop, dispose), and it still reads its strength from the old parameter getter. There is also a bug in the bitmap path. When no input path is set, the filter should work on the bitmap it was given. Today that bitmap is discarded and the filter tries to load an image from the missing path instead. Bitmap-only callers should get their own image back, filtered.

In applyToBitmap, when params.getInputPath() is null, the code first converts the incoming bitmap into workMat; if that step fails it returns null. After the if block, though, workMat is unconditionally reassigned from Highgui.imread(params.getInputPath(), ...). The comment there even says the bitmap conversion is thrown away. In the null-path case that means imread is called with a null path. It probably yields an empty Mat or fails outright, and nativeApplyFilter then runs on that result instead of on the caller's pixels. The file read belongs only to the branch where an input path exists.

The cleanest fix is to make the two sources exclusive: convert the bitmap when there is no path, otherwise read the file. I'll move the imread into an else branch. I could instead keep the unconditional read and guard it by checking workMat for emptiness afterwards, but that still throws away a good bitmap conversion and hides the intent. The CLAHE filter has the same structure and gets the same else branch, so the two stay consistent.

The rest is the interface rename, which touches every filter. applyToBitmap becomes filterBitmap, applyToMat becomes filterMat, applyLive becomes filterObject, stop becomes release, setup becomes init, setupLive becomes reinit, and dispose becomes destroy, including the super call. The live-input helper is now FilterUtils.prepareFrame, which drops the primary and secondary live-option arguments. The strength passed to nativeApplyFilter comes from params.getTarget().getValue() instead of getAmount(), in both the bitmap and the Mat paths. I also update the comment in filterMat that refers to the bitmap method by name. The base class and any callers that invoke these methods by their old names still need a look, so that nothing keeps calling the old signatures. The behaviour of release and reinit returning false, and the filterObject path returning null, does not change here.

A test should pin down three things. First, with a null input path, filterBitmap filters the supplied bitmap's pixels and never touches the file system. Second, with an input path set, the image is read from that file. Third, the value handed to the native filter is the one from getTarget in both filterBitmap and filterMat.